The protocol message classes, such as the status-message command for refreshing all messages, mark their JSON field names with an unclear annotation type, `c_2` from `com.google.gson.a`, rather than Gson's standard field-name annotation. The fields should carry Gson's real serialized-name annotation so JSON mapping and readability no longer depend on that unclear type.

Right now each field of CmdMsgRefreshAllMessages (reset_version, user_id, reset_type, reason) is annotated with `@c_2(a = "...")`, imported from `com.google.gson.a.c_2`. Alongside it sits a Wire `@WireField` annotation with its tag and adapter. The JSON key strings already equal the field names. So the fix in this Java file is to switch the import to `com.google.gson.annotations.SerializedName` and write each annotation as `@SerializedName(value = "...")` with the same string. The Wire annotations, tags and adapters stay exactly as they are. GroupNameDefinition gets the same Java treatment.

The Kotlin files have many `@c_2(...)` and `@field:c_2(...)` usages. There I plan to keep the short name and import `SerializedName as c_2` instead of `r01.c_2`, so only the import line changes. Java has no import aliasing, so the Java classes have to spell out the real name. Other classes that still import `com.google.gson.a.c_2` probably need the same edit. A test should round-trip these messages through Gson and check that keys like "reset_version" and "reason" still map to the right fields.